When someone signs up with a business account, the date of birth, mobile number and terms-acceptance they enter on the business profile screen are never saved. The business signup sends nulls for those account fields. It should store them the same way every other account field is stored. Without them, business accounts are missing required profile data, and there is no record that the user accepted the terms.

Right now registerBusinessAccount takes email, password, userName, fullName, then petName, breedOrSpecies and gender. DefineBusinessProfileActivity calls it with dateOfBirth, phoneNo and acceptedTOC in those three positions. So the values arrive under misleading names and are then dropped, because the method passes null for the third, fifth and seventh arguments of setAccountDetails. The business fields happen to line up with the parameter order, so they survive. Still, that order differs from the order setBusinessDetails expects, which makes the next mix-up likely. Patching only the setAccountDetails call would leave parameters named for pets carrying a birth date and a phone number. I'd rather rename the method to signUpBusiness and give it honest parameter names: fullName, userName, password, email, dateOfBirth, mobileNo, acceptedTOC. I'll also order the business parameters exactly as setBusinessDetails takes them.

Then acceptedTOC, dateOfBirth and mobileNo go into setAccountDetails where the nulls were. The activity's call has to be rewritten to the new order, and the comment there and in the personal signup path should refer to the new name. Any other callers of the old name still need a look. The extras can be null when absent, and the personal path already passes null in these slots, so null is probably tolerated. A test should check that setAccountDetails receives these three values in their proper positions, and that the business details still arrive in the order setBusinessDetails expects.